In DigitsEditText's sendAccessibilityEventUnchecked, the locals foff, boff and toff make the text-change rewriting hard to follow. They hold the added count, the removed count and the before-text length. Give them names that say what they hold, and change no behavior, so the next reader can check the fromIndex logic quickly.

For TYPE_VIEW_TEXT_CHANGED events, the method reads three values. foff is the event's added count, boff is the removed count, and toff is the length of the before text. If foff is larger than boff, it rewrites the event as a single character added at fromIndex toff. If boff is larger, it rewrites it as a single character removed at toff minus one. If the counts are equal, it returns and no event is sent. The logic is fine, but the short names hide it. The comment about "123" giving fromIndex 3 or 2 only makes sense once you know that toff is the old length.

I'll rename the three locals to addedCount, removedCount and beforeLength and use them in every comparison and setter. The strict greater-than checks stay as they are, and so do the minus one for shrinkage and the early return when the counts are equal. The locals are final and only used inside this method, so nothing else needs to change. Behavior stays the same, so existing tests should pass as they are. If I add a test, it should check that growth, shrinkage and equal counts still give the same fromIndex, added and removed values as now.